Several adapters in the player and series screens use variable names that describe the wrong thing. The episode list adapter for the Stalker player calls its list of episode numbers `newList`, both in the field and in the listener callbacks. Other season and episode adapters use names like `movieModelList`, `vodVo`, `car` and `pos` for seasons, recent episodes and season numbers. This makes the code hard to read and invites mistakes when someone later edits it. The names should say what the data is. Behaviour must not change at all.

The Stalker episode adapter takes a `List<String>` that it stores in a field called `newList`. Each entry is an episode number: `onBindViewHolder` puts "Episode - " in front of the entry, so "3" shows as "Episode - 3". The same list goes out through `onEpisodeClickstalker` on click and `onEpisodeSelectstalker` on focus, and `getItemCount` returns its size. The name `newList` says nothing about what the list holds. A reader has to follow the bind code to learn that these are episode numbers and not episode objects or URLs.

I'm renaming it to `episodeNumbers` everywhere in this class: the constructor parameter, the field, the uses in bind and count, and the parameter names in both listener interfaces. Changing the interface parameter names does not break implementers, because Java matches methods by type and not by parameter name. Still, the implementers are probably worth renaming to match so the names read the same end to end. I'm only renaming, not wrapping the strings in an episode type. A new type would change the interface signatures and every caller, which is more than this cleanup needs. I'm also leaving the listener method names and the lowercase interface names as they are, since callers elsewhere depend on them.

The same clean-up covers the related adapters. In `SeriesEpisodAdapter`, `pos` becomes `seasonNumber` and `movieModelList` becomes `recentEpisodes`. In `SeasonGridAdapter`, `clickeListenerFunction` gets its spelling fixed and `vodVo` becomes `season`. In `GridSeasonAdapter`, `movieModels` and `car` also become seasons and season. The comments that mention the old names need updating too.

There are no edge cases in the logic, because no expression changes apart from the identifiers. The main risk is a missed reference, and the compiler catches that inside each class. Outside these classes, nothing reaches the fields by name unless another class in the same package touches the package-private fields such as `episodeNumbers` directly. I still need to search the project for that. A test would only need to confirm that the adapter shows "Episode - " plus the entry, and that click and focus pass the same list and position as before.